The episode carousel breaks once there are more than a few episodes. Every locked episode shows the same lock state and star count, taken from the currently selected episode, when each should follow its own requirement: the stars earned in the episode before it. With four or more episodes, items beyond the third get no proper position and overlap instead of lining up to the right. A short drag that ends as a tap leaves the items shifted, and after the carousel is reset, swipes do not count from the first episode. All of these need to work correctly so that added episodes are usable.

In the item-building loop of EpisodeCarousel, the lock check reads stage.data.episodeId. It compares getEpisodeGrade(episodeId) with levelTimes[episodeId - 1], and the label shows that same levelTimes entry. In the lock check, the loop index i only appears in the `i > 0` guard. So every episode after the first is locked or unlocked together, and all of them show one number that belongs to whichever episode is current. The rule I want is per item. Item i, for i greater than zero, is locked when getEpisodeGrade(i) is below levelTimes[i - 1]. Episode ids start at 1, so grade i is the grade of the episode just before item i. The label then shows levelTimes[i - 1]. I put the `i > 0` test first so that levelTimes[i - 1] is never read for i of 0.

Positioning covers only indices 0, 1 and 2. Index 2 sits flush with the right edge, so it is fully on screen. repositionItems places index 2 and everything after it at width plus half a box, fully off-screen, and it places them all at the same x. Items from index 3 on get no x in the constructor at all. The initial layout therefore disagrees with the reset layout, and in both, later items pile on top of each other. I will use one formula in both places. From index 2 on, an item sits at width + boxWidth/2 + (i - 2) * boxWidth, so items line up one box apart off to the right. I am not adding a separate spacing rule, because the swipe code probably moves items by whole-box steps. Keeping the constructor and repositionItems identical means a reset never jumps.

repositionItems centers item 0 again but leaves currentIndex untouched. A swipe after a reset then starts from a stale index. I will set currentIndex to 0 at the start of that method.

In touchUp, the branch that treats the release as a tap forwards the touch to the pressed actor and resets dragStartX. The items, though, keep whatever offset the small drag gave them. The drag handling probably moves each item by the touch delta and updates dragStartX as it goes, so dragStartX minus pressX is the total distance moved. Subtracting that from every item's x puts them back before dragStartX is overwritten. I should confirm that touchDragged really sets dragStartX that way, because otherwise the correction is wrong.

Other files change too. The PageIndicator width and the LevelView lastPage rounding get fixed so that a 13-level episode pages to its last level, and LevelView snaps its group back to the current page on a tap. A test should build a carousel with four episodes and check that the box x values rise strictly and that box 2 starts beyond the carousel width. It should check that each item's lock follows its predecessor's grade: episode 2 needs 120 stars of episode 1, while the added episodes need none. It should also drive swipes through touchDown and touchUp with act, to confirm that they advance from the first item.